Tapping a title under "More from this publisher" on a title page does nothing. It should open that title's own page, and pressing back should return to the page the user came from. Readers expect these rows to lead somewhere.

Today the click handler in PublisherTitlesSection checks whether the row view's context is a HomePmGoogleActivity and, if so, calls openMagazine on it. The row's context is probably the fragment's wrapped context rather than the activity itself. So the instanceof check fails, and the tap is silently swallowed. Unwrapping the context with a ContextWrapper loop would work. But the comment I'm adding says the other sections reach the activity through the presenter's view, host.view cast to TitlePageFragment and then getActivity(), so I'll follow that path for consistency.

host.view can be null, for example after the view detaches, and getActivity() can return null. The instanceof check handles a null activity, so either case quietly does nothing instead of crashing. A test should open a title page for "Daily Bulletin" and tap "Garden Weekly". It should then see a TitlePageFragment whose presenter's magazine is Garden Weekly. After onBackPressed, the presenter's magazine should be Daily Bulletin again.